After the firmware update prompt is confirmed or cancelled, the update manager keeps holding a reference to the old dialog. It should forget the prompt as soon as the user answers, so that a later check can show a fresh prompt and the dead dialog (and its context) is not kept alive.

Right now the manager builds the update prompt, stores it in the promptDialog field, and shows it with DialogUtils.showDialogSafely. The positive callback calls onUpdateConfirmed and the negative one calls recordPromptTime, but neither clears the field. So once the user taps OK or Cancel, promptDialog still points at a dismissed dialog. Other code that checks that field, probably to avoid showing a second prompt, may then think one is still open. The stale dialog also holds on to its context.

The fix is to set promptDialog to null at the start of both callbacks, before the existing handling runs. That way the manager's state is already reset even if the follow-up work shows another dialog or throws. I keep this per button, not in a generic dismiss listener, so the existing call shape stays the same. I still need to look at whether the dialog can be closed some other way, such as back or an outside tap, without going through either callback. A test should show that after either button the field is null and a new update check can prompt again.